The Java background task that loads a category's items no longer builds against the shared Kotlin API object. It calls a fetch helper and a URL builder under names that probably no longer match the object's members. Category loading should compile and keep its current behaviour.

In its first case, the task builds a player-API URL from the service, credentials, an action string and a single category_id query pair. It fetches the body with a 60000 timeout, tokenises it and turns it into JSONObjects. The Kotlin object, now VaultApi, exposes its functions to Java through @JvmStatic and an instance field. The names this call uses, fetchBody and buildUrl, probably do not match what the object offers. A buildUrl does seem to exist: normalizePath sends slash-containing values through it. That one likely serves another purpose, so pointing this call at it would build the wrong URL.

I could add Kotlin aliases under the old names instead. That would leave two names for one job, and buildUrl would be ambiguous. So I change the call site to httpGet and buildPlayerApiUrl, keeping the arguments and the timeout as they are. Before relying on them, I still need to check their signatures in the object. A test should pin down that the request carries category_id and that the parsed item list matches the response.